The fragment base class is named BaseFragment2 even though no other version of it exists. The "2" suffix is confusing and misleading. Rename the shared base fragment so every screen, pager adapter and helper refers to one clearly named base class, with no change in behaviour.

In WorkboardFragment, the file imports BaseFragment2, and its pager adapter's createFragment(int position) declares BaseFragment2 as its return type. When position is 1, that method reads a "taskId" argument. Many other classes also depend on the name. InjectableFragment and a long list of screens extend it, among them the authentication fragments, BoardFragment, ProjectsArchivesFragment, ReadReportFragment, PartnersBaseFragment and CraftyChatFragment. InjectableDialogFragment.findChildFragment and ProjectFilesFragment run instanceof checks against it. The suffix carries no meaning, so I am renaming the class itself to BaseFragment, including both of its constructors, rather than adding an alias or a subclass that would keep two names alive.

In this file, only the import and the declared return type of createFragment need to change. I still need to search the project for every remaining reference, including Kotlin files, KDoc text and the doc comment in findChildFragment. The base class's own documentation says fragment tags come from getClass().toString(). The tags name concrete subclasses, not the base class, so tag lookups should probably be unaffected, but I still need to confirm that. Because behaviour stays the same, a clean compile is the main check. A test should confirm that the workboard pager still returns the expected fragment for each position.